The view binding for the change-speed screen looks up its container, video view and speed ruler through helpers in a package named `c.b`, with unclear names like `c_2.b`. Its `unbind()` does nothing, so the activity's view fields stay set after the screen is torn down. The binding should use the standard ButterKnife lookup helpers and actually release those fields on unbind. Calling unbind twice should fail loudly.

Right now the `ChangeSpeedActivity_ViewBinding` constructor assigns `mRlVideo`, `videoView` and `seekBar` using `c_2.b`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. It keeps no reference to the target, and `unbind()` is empty. So the activity keeps `mRlVideo`, `videoView` and `seekBar` pointing at its views after unbinding, and a second unbind call goes unnoticed. The sibling bindings, such as UpsideDown, ChangeCover, Mosaic and PrivacyPolicy, are being moved to `butterknife.internal.Utils` in the same way. This one should match them so the whole project reads alike and drops the `c.b` imports.

I'll replace `c_2.b` with `Utils.findRequiredViewAsType` and keep the same ids, field-description strings and classes. I'll store the target in a private field. In `unbind()` I'll read the stored target, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear the stored target, then null out the three fields. There are no click listeners here, so there is nothing to detach, unlike the UpsideDown and ChangeCover bindings. A test should check two things: after unbind all three fields are null, and a second unbind throws. It should also check that a missing or wrongly typed view still fails at bind time.